The audio player's recomposition callback, AudioPlayerLambda, is written against types with unclear short names. Its modifier, its seek callbacks, the composer it receives, the value it returns and the flag helper it calls all use these names. That makes the class hard to read, and it no longer lines up with the Compose screens and callers built on the standard Compose and Kotlin types. I want the class expressed in those standard types. It should keep exactly the same behaviour: the same captured arguments, in the same order, with the same constant flag value and the same unit result.

AudioPlayerLambda captures every argument of the audio player content when it is constructed. These are the modifier, title, playback flags, position and duration, the AudioPlayerState, four Function0 callbacks and two seek callbacks. When invoked with a composer and an Integer, it calls ComposeScreens.AudioPlayerContent with those values in order. It then returns a shared unit value. Today it implements iK.o, stores the modifier as h1.k_2 and the seek callbacks as iK.k_2, and casts the composer to S0.o. It passes Bp.h_2.j(1) as the flags and returns F_2.a. What each of these names means is unclear from the names alone. That is the whole problem here: the logic is right, but the types hide it.

Several sibling recomposition lambdas are moving to the same vocabulary at the same time. These include the player screen, the delivery details content and the banner. So I map this class consistently with them. It implements Function2. The modifier is a Modifier, and the seek callbacks become Function1. The composer is cast to Composer, the flag goes through RecomposeScopeImplKt.updateChangedFlags(1), and the result is Unit.INSTANCE. I could instead keep the old names and explain them in comments. But that leaves every reader and caller translating them by hand, and it would break the consistency across these lambdas. The SJ.F_2 import goes away, and the Compose and Kotlin imports come in.

The behaviour must not shift. The argument order into AudioPlayerContent stays positional and must still match its parameter list. The second invoke argument is still cast to Integer and otherwise ignored, so a non-Integer still throws ClassCastException. The trailing int constructor parameter named ignored stays unused. I am treating updateChangedFlags(1) as doing what Bp.h_2.j(1) did, which is probably right, but it is worth confirming. I also need to check that AudioPlayerContent's declared parameter types are Modifier, Function1 and Composer. Every place that constructs AudioPlayerLambda must now pass a Modifier and Function1 values, so those call sites need a look too.

A test should invoke the lambda with a composer and an Integer and check that it returns Unit.INSTANCE. It should also check that AudioPlayerContent receives each captured field in its original position and that the flag argument equals updateChangedFlags(1). A second test should confirm that a non-Integer second argument still fails with ClassCastException.